On the rhythm sight-singing screen, if the user taps the speak button and refuses the microphone in the system prompt, the app still goes ahead as if permission had been given and starts a take. The speak button ends up in its recording state with no microphone behind it. Refusing the prompt should leave the screen idle: no take starts and the button does not look like it is recording. This matters because the user has said no, and an unexpected "recording" state is confusing. I also want a test that locks this behaviour in.

Today the fragment's onRequestPermissionsResult treats its recording request code as a signal to continue into the recording flow. A comment there says it does this whatever grantResults holds. So a denial is handled exactly like a grant. The take starts, the speak view becomes selected, and the recording task probably fails later when it reaches the audio source. That is the cause: the result is never checked.

The fix belongs in that callback. It should continue only when the record-audio result is PERMISSION_GRANTED and otherwise return, leaving the view unselected. An empty grantResults array, which Android delivers when the prompt is dismissed, has to count as a refusal and must not be indexed. I prefer gating the callback to letting the recording task notice the failure, because the user should never see the recording state at all. While I am in the recording path, it is worth making the read loop release its resources in a finally block and guarding a null fos, so that a failed start does not leak or throw on close. Whether other screens share the same pattern still needs a look.

The test has one practical problem. Robolectric's package manager grants any permission the app's manifest requests, so the system prompt would never appear. To get the "not granted yet" case, I blank the RECORD_AUDIO entry in the app's internal mutable PackageInfo. Then clicking speak really issues a permission request, which I read back from the ShadowActivity's last requested permission.

The test follows the real user route. It logs in, opens practice, downloads the 节奏 questions, opens 四分与八分音符 and waits for the pager's first page. It then clicks speak and feeds PERMISSION_DENIED back through the activity's onRequestPermissionsResult with the same request code and permissions. After advancing the clock by 2000, it asserts that the speak view is not selected. That pins down the outcome the user sees, not the internal calls.